The code that parses the online theme list uses meaningless local names: the nested "data" payload is called `string` and then `jsonObject2`, the theme array is `jsonarray`, each entry is `atheme`, and the preview list is `breviaries` with items called `preview_url`. A reader has to trace every line to see what each value holds, which makes the fragile two-level "data" unwrapping hard to review. The names should say what each value is, and they should match the same parsing in the theme detail screen. Behaviour must not change.

The loading code reads the "data" field of the response as a string, parses it into a second JSON object, and checks that the object has its own "data" key. It reads that key as an array, increments `pageNumber`, and builds a `ThemeInfo` from each element. It fills in id, name, banner, description, theme URL, show, size, version, like and download counts, then the preview URLs from the "breviary" array. Each theme goes into `onlineThemes` and is cached via `CacheStore.getInstance().putTheme` under its id. The logic is fine to read, but the names are generic (`string`, `jsonObject2`, `jsonarray`) or awkward (`atheme`, `breviaries`, the snake_case `preview_url`), so the reader has to rebuild what each value means.

I am renaming locals only. The payload string becomes `dataJson`, the parsed wrapper becomes `dataObject`, the array becomes `themeArray`, each entry becomes `theme`, and the preview list and items become `previews` and `previewUrl`. I am using `dataJson` and `dataObject` on purpose, because the same double unwrap is in the theme detail activity and is getting the same names. A reader moving between the two files then sees the same vocabulary. I could also merge the repeated unwrapping into a shared helper, or remove null checks that are probably dead (a constructor never returns null). Either would change structure or behaviour, so I am keeping this a pure rename. The existing comments about `getString`/`getInt` throwing and about caching by id stay as they are.

Edge case: `theme` is a common name. I need to check that this class has no field or enclosing variable called `theme` that the new local would shadow. A silent shadow there would be easy to miss. `object` and the loop indices stay unchanged. Every use inside the loop has to move together: the field assignments, the `previewUrls.clear()` and `add` calls, `onlineThemes.add`, and the `putTheme` key and value. Any leftover `atheme` reference would simply not compile, so the compiler catches a partial rename.

Since behaviour is meant to be identical, the useful test feeds a representative page response through the parser. It should check that `onlineThemes` gets one `ThemeInfo` per array element with every field and preview URL filled in, that `pageNumber` advances by one, and that each theme can be fetched from `CacheStore` by its id. The same fixture should give the same result before and after the rename.